When saving a bitmap to the file cache, a failed compress is only logged. The slot is still released and can leave an empty or partial file cached under the key. Later reads then get a broken image. A failed save should leave nothing cached for that key.

Right now the save path opens a FileOutputStream on fileSlot.mValue and wraps it in a BufferedOutputStream. It calls bitmap.compress and throws away its boolean result. An exception is caught and printed. The finally block closes the streams and always calls mFileCache.releaseSlot(fileSlot). So whether compress returns false or something throws partway through writing, the file at that slot stays associated with fileCacheKey. That file may be truncated or empty.

I'll keep a saved flag that is set only from compress's return value. It stays false when an exception skips the assignment, so both failure paths are handled in one check. In the finally block, after the streams are closed, I'll call mFileCache.discardSlot(fileCacheKey) when saved is false, and then still release the slot so it isn't leaked. I chose the finally block over handling each failure in its own place because it covers both cases once.

I still need to check that discardSlot removes the file and its entry, and that it is valid to call before releaseSlot. A test should force compress to return false, and separately make the stream throw. Either way, the key must not be readable from the cache afterwards.